MainActivity.onCreate opens with a check of Debug.isDebugMode() whose body is empty, and the Debug class is imported only for that check. This dead code confuses readers about what debug mode does at startup. It should go, and startup behaviour must stay exactly as it is.

At the top of onCreate, before super.onCreate(savedInstanceState), MainActivity calls Debug.isDebugMode() and wraps the result in an if with nothing inside it. The only effect is the call itself. So apart from any side effect isDebugMode might have, the check does nothing. It is probably left over from debug-only setup that was taken out later. I could put a comment in the empty block, but that would leave a misleading stub in place, so I'm deleting the whole if.

Once the if is gone, the com.brivalor.util.Debug import has no other user in this file, so I remove it too. Before I do, I need to check that isDebugMode has no side effects, such as lazy initialisation, that other code relies on happening at startup. If it does, removing the call changes behaviour. This fits with the other small cleanups I'm making, like the redundant null branch in TritonApp.getSkinDrawable and the temporary variable in createLayoutManager. No new test is needed. Existing activity startup tests should still pass, and the build should show that no other reference to Debug in this file is left broken.